The position marker's render thread is started once when the marker is attached, but nothing ever stops it. When the main map fragment is destroyed, the thread stays alive and leaks. The marker's animation and its render thread should end together with the fragment.

Right now the marker manager creates a HandlerThread named "mRipple" as a field. The javadoc says it is started once in attach, and each animation step is posted to its looper. Calling hide() only runs hideAllAndStop(), which hides the markers and stops the animation. It deliberately leaves the thread running so a later show can resume. That behaviour is right for pausing. But no path ever quits the looper, so each destroyed fragment leaves a thread behind.

I don't want to change hide(), because it is a pause and the thread has to survive it. Instead I'll add a separate synchronized release() that does the same stop and then calls renderThread.quitSafely(). quitSafely lets any pending animation steps that are already due drain instead of dropping them. I'll also update the field's javadoc to say the thread ends in release. MainMapFragment then needs an onDestroy override that calls release through mapPlotter.getLayerController() before super.onDestroy(). I use onDestroy and not onDestroyView because the thread is started only once in attach, so a view recreation shouldn't kill it. A HandlerThread can't be restarted after it quits, so release has to be the last call on the marker. A test should check that after release the thread's looper has quit and no more animation steps run.